The search screen's action bar and search box code calls methods with unclear single-letter names (v, w, t, x, D on the action bar and search view, and a and b as the query listener callbacks). Nobody can tell what these calls do, and the screen is probably tied to names that the standard AppCompat API does not offer. I want the search screen to use the normal, readable AppCompat action bar and SearchView API. Behaviour must not change: the custom search bar appears, typing and submitting search as before, and the title bar comes back on exit.

In this fragment, setup puts the custom search layout into the action bar with three calls: v with DISPLAY_SHOW_CUSTOM, w(true), then t(view). The anonymous SearchView.OnQueryTextListener overrides two methods, b and a. The b method holds the submit path, including the ">>" debug commands. The a method stores the text in searchController.searchId, calls runSearch and resets the SearchFragment2 search type. When searchState is 1, the code calls searchView.D(query, false). In onDestroyOptionsMenu, w(false), x(true) and v(HOME | TITLE) put the normal bar back.

To rename these I have to be sure of what each one does. Both take one String, so only the code inside each method shows which is which. The handler with the debug commands is the submit path, so b becomes onQueryTextSubmit. The one that runs on every keystroke is a, so it becomes onQueryTextChange. Swapping them would quietly flip the search behaviour. The same goes for v → setDisplayOptions, w → setDisplayShowCustomEnabled, x → setDisplayShowTitleEnabled, t → setCustomView and D → setQuery. In setQuery, false means "don't submit", which matches the restore path. I will keep the order of the calls exactly as it is. The custom view is already removed by setDisplayShowCustomEnabled(false) before the options mask is set last in onDestroyOptionsMenu, so moving the mask would not change the result.

I could hide the short names behind a wrapper or subclass. That would keep the odd names alive and do nothing for readability, so I will call the real API directly. The interface rename only works if every other class that implements OnQueryTextListener, or calls these action bar methods, changes with it. SongSearchFragment, SearchQueryListener2, MenuDetailsFragment and the other fragments need the same treatment, and their submit and text-change comments need checking. I should also look for any remaining single-letter calls on ActionBar or SearchView across the project.

A test should check three things. Typing text runs a search and updates searchController.searchId. Submitting a query that starts with ">>" goes through the debug path. Returning to the screen with searchState 1 restores the query without submitting it. Leaving the screen should show the title again and hide the custom view.